The goalkeeper sprite keeps its four projected corner points in static fields named goalball, targetywp, goalpoint and leftball. These names say nothing about what the fields hold. Anyone reading the ball-collision check has to look up a comment in computeCorners to learn that they are the top-left, bottom-left, top-right and bottom-right corners. That makes the bounds comparisons hard to follow and easy to get wrong. The fields should be named after the corners they represent, so the collision code reads plainly. Collision behaviour must stay exactly as it is.

Right now computeCorners projects four points through PenaltyCanvas.computeShotPoint using the sprite's x and y and the fixed size of 16 by 19. The top corners pass the height as the last argument, and the bottom corners use y plus height with 0. The results go into the locals ctL, cbL, ctR and cbR. These are then copied into the static arrays goalball, targetywp, goalpoint and leftball. A comment explains the mapping: goalball is top-left, targetywp is bottom-left, goalpoint is top-right and leftball is bottom-right.

The collision method builds the goalkeeper plane from top-left, top-right and bottom-left. It then checks the z axis against leftball and targetywp, the y axis against targetywp and goalball, and the x axis by comparing targetywp[0] with leftball[0]. With the current names, working out that the z check spans bottom-right to bottom-left means cross-referencing the comment on every line. That is the whole problem. The names look unrelated to geometry, so the logic is hard to audit.

My plan is to rename the four fields to topLeft, bottomLeft, topRight and bottomRight. I will assign the computeShotPoint results to them directly, which drops both the intermediate locals and the mapping comment, since the names now carry that information. I considered keeping the locals and only renaming the fields. That would leave two names per corner for no benefit. I also considered folding the corners into one array indexed by constants. That adds indirection, and the collision code reads more naturally with named fields.

The mapping has to be preserved exactly: goalball becomes topLeft, targetywp becomes bottomLeft, goalpoint becomes topRight and leftball becomes bottomRight. The planeNormal call keeps its argument order of top-left, top-right, bottom-left. Every bounds check must keep the same comparison operators and the same pERR offsets. The non-strict inequalities on z and y and the strict ones on x must stay untouched. The final fallback branch, where both bottom x values are equal, currently uses targetywp for both bounds, so it becomes bottomLeft on both sides. Because all three x branches compare only bottom corners, nothing about which corners the x test uses changes.

The fields are private statics, so nothing outside this class should reference them. I still want to search the class for any other use of the old names beyond computeCorners and the collision method before I rename. The project probably compiles as a whole, so any missed reference will fail loudly rather than silently.

A test for this only needs to pin down unchanged behaviour. Place the goalkeeper at a known position and compute the corners. Then confirm that a ball coordinate inside the bounds is reported as hit and one just beyond pERR on each axis is not. Cover both orderings of bottomLeft[0] versus bottomRight[0], plus the equal case. Comparing hit results before and after the rename over a grid of ball positions would give the strongest assurance that nothing moved.